Several places in the app's activities and view models use one-letter or throwaway local and parameter names, such as l, j, i, s, cDate and aBoolean. They make the code hard to read and review, because you have to trace each one back to what it holds. In the unplanned-job completion screen, the list, job relation and item/group id are all single letters. These should get names that say what the value is. Behaviour, visibility rules and what gets sent must stay exactly as they are. This is a readability cleanup only.

In the unplanned-completion activity, updateList takes the planning job list as l. It shows elementLayout only when isGroupSelected and canViewElements are both TRUE and l is non-null, and hides it otherwise. The loop that builds radio buttons walks jobs with j, and sets each button's id from the display id narrowed to int, and its text from the display name. updateItemOrGroupId takes a Long i. If i is null it clears the item, and otherwise it asks the view model to receive that job-list item. completeJob reads the list into l, returns early if it is null, and takes houseId from it. None of this is wrong. The names just hide meaning, and the comments already have to explain what the single letters are.

I'll rename each one in place. l becomes list, j becomes jobRelation, and i becomes itemOrGroupId. This is the smallest change that helps a reader, and the code around it already reads well. I could pull the visibility rule into a helper, or change how ids are narrowed, but that would change structure or behaviour under cover of a rename. I want this to be purely mechanical, so the review is trivial. The comments about the narrowed display id and the null guard still hold and stay as they are.

The same pattern shows up in other files, and I'm doing them together. ProfileActivity's updateLogoutBusy takes busy instead of aBoolean. The graph activity's updateAccess takes access. PasswordChangeViewModel's nextStep and prevStep use currentStep instead of s. FragmentDefectDetails uses displayDate instead of cDate. That variable is deliberately reused for the fixed date, so its comment needs the new name too. For each rename I have to catch every use inside its scope, including lambdas and string formats. The renamed names must not collide with fields; list, for example, must not clash with a member. The compiler will catch any missed use.

Nothing observable changes, so tests only need to confirm existing behaviour. elementLayout is visible only in the all-true, non-null case. A null id clears the item. completeJob sends nothing before the list loads. Step navigation still treats a null step as CODE.